The pending-order queue in OrderBillQueue is touched from several threads: the storage task thread, the main-thread scheduled checks, and network callbacks. Writers lock the orderBills map, but some reads do not. These are the save snapshot, the copy taken in checkOrders, the retry-count lookup on a 400001 response, and several debug logs. The running flag that guards the task queue is also checked outside any lock and is not volatile. This can corrupt snapshots, throw ConcurrentModificationException, or start two storage tasks at once. Every access to the map and the task-running state should be consistent across threads.

Right now the orderBills HashMap is documented as "writers synchronize on this map itself". That is what inQueue, outQueue and the storage-load merge do. The readers are a different story. The save task builds its snapshot with new HashMap<>(orderBills) with no lock. checkOrders copies orderBills.values() into a list with no lock. The 400001 branch in the response callback does containsKey, then get, then reads getRetryCount, all unguarded. The log lines in inQueue, outQueue and the load path serialize the map after the synchronized block has already closed. Copying a HashMap while another thread puts into it can throw ConcurrentModificationException or give a torn view. Since the save task writes its snapshot to storage, a bad copy can end up persisted.

The running flag has a separate problem. runNextTask reads it before taking the taskQueue lock. The storage thread then sets it back to false from another thread, and the field is a plain boolean. So one thread may never see the reset, and the queue stalls, which the field comment warns about. Or two callers may both pass the early check and race to the lock. I'll make the field volatile so the worker's reset is visible everywhere. I'll also move the running test inside the synchronized (taskQueue) block, next to the isEmpty check, so the test and the running = true assignment happen as one step. Making the check atomic with the set matters more than the volatile does, but the reset to false happens outside any lock, so volatile is still needed.

For the map, I'll keep the existing convention of locking on orderBills rather than switching to ConcurrentHashMap. A concurrent map would make single reads fine, but the 400001 branch is a check-then-act sequence: containsKey, get, then removeOrder. That still needs one lock around it. The comment in checkOrders already assumes copy-then-iterate, and locking keeps that. removeOrder is called inside the new lock. I expect it synchronizes on orderBills itself, and Java monitors are reentrant, so nesting is fine, but I should still check removeOrder. The snapshot locks are brief: copy inside the lock, then do the slow writeStorage and the checkOrders iteration outside it, so disk I/O and network calls never hold the map.

The log statements move inside the existing synchronized blocks so the Gson serialization and toString iterate a stable map. In the load path I'm putting the log inside the branch that merges, so it logs only when something was loaded. That also means no log when nothing was stored, which is acceptable for a debug line. I'll update the field comment to say readers synchronize too, so future code follows the rule.

A test should run inQueue and outQueue from several threads while saves and checkOrders run, and assert that no ConcurrentModificationException is thrown and the final persisted state matches the map. Another test should call runNextTask concurrently with a non-empty queue and check that only one storage task runs at a time, and that the queue drains fully once each task resets running.